The departure model classes expose simple derived values through Java-style getter functions such as getFirstDeparture(), getGroupedDepartures() and isToday(). Long-extension helpers are used as receivers as well. This reads unidiomatically in Kotlin and mixes with existing property-style accessors like next3Departures. Derived values should be read as properties instead, so call sites stay uniform.

RouteWithTrips already offers next3Departures as a computed property. Next to it, firstDeparture and groupedDepartures are still getter functions. The grouping logic gets the hour header by calling getTimeOnly as an extension on arrivalTimeMillis and taking the text before the first ':'. It also compares it.isToday to decide when to start a new header. Departure and TripWithStopDeparture follow the same function-getter pattern. I want to turn these into val properties with custom get() bodies. That keeps their computation lazy on every read, which matters because isToday and leavesInMinutes depend on the current time and must not be cached as stored fields.

The time helpers also move from extension-receiver form to plain functions taking the millis value. So getTimeOnly(it.arrivalTimeMillis) and isToday(arrivalTimeMillis) are the new call shapes, and the helper definitions probably need updating to match. Inside Departure, the isToday property's name clashes with the top-level isToday function, and I need to check that the call resolves to the top-level helper. Every caller of getFirstDeparture(), getGroupedDepartures(), isToday() and the other getters, including adapters and the duration TextView extensions, must switch to property syntax. A test should confirm that the grouping output is unchanged: the same header breaks on hour or today changes, and the same item types.